The request-load callback of the "my request additional info" screen does not fit the code around it. It implements an unclear interface `r62`, overrides `onError` rather than the data-source callback's `onFail`, and uses member names that the activity and presenter no longer have (`request`, `showRequest`, `loadingView`, `strings`, `alertView`, `repository`). When a sync or upload is still pending, it reloads through a hand-built executor task. The activity still creates a generic dispatcher for this load. The screen's load, retry and error handling should work through the normal request repository callback, with no change in behaviour.

Today `AdditionalInfoReloadCallback` implements `r62` and overrides `onSuccess` and `onError`. On success it stores the `RequestDetail` on the presenter as `request`. If neither `isSyncPending` nor `isUploadPending` is set, it calls `showRequest` and hides `loadingView`. Otherwise it takes `presenter.repository` and builds a `ReloadCallback(7, presenter)`. It then runs a `RequestLoadTask` on the repository's `TaskExecutor`. On error it hides the loading view twice, reads the title string from `activity.strings` and shows it through `alertView`. None of this matches the activity and presenter as they are now spelled. Those have `state`, `requestRepository`, `showRequestInfo`, `loadingIndicator`, `resourceProvider` and `messageDisplayer`. The activity even reports errors as `messageDisplayer.showMessage(message, true)`.

The cause is that the class was split out of the merged `ActionDispatcher` without adapting its contract. `RequestRepository.fetchRequest` takes a `DataSourceCallback`, as the activity's call and `RequestLoadedCallback` already show. So I implement `DataSourceCallback<Any?>` and rename `onError` to `onFail`. For the pending case I could keep the executor-and-task path with an updated `ReloadCallback`. But that duplicates what `fetchRequest` already does, and the retry would be handled by a different callback kind than the first load. Passing `this` to `presenter.requestRepository.fetchRequest(requestId, this)` is simpler. The same object then handles every round, reloads by the same id and keeps the loading indicator up until both flags clear.

Edge cases: the retry repeats as long as a flag stays set, just as the old code kept reloading. I don't add a limit, because that would change behaviour. `target` is cast to `String`, and the activity passes `intentToken` as the target, so that cast matches the caller as far as I can tell. Error handling stays the same in substance: it still hides the indicator twice and shows the title with `false`. I keep that `false` as it was, even though the activity's own error path shows its message with `true`.

Elsewhere, the activity must import this class and construct `AdditionalInfoReloadCallback(presenter, intentToken)` in place of `ActionDispatcher(3, presenter, intentToken)`. `RequestDetail`, its two flags and the presenter type still need a look, since I can't confirm where they are defined. A test should check three things. First, a loaded detail with both flags clear calls `showRequestInfo` and hides the indicator. Second, a pending detail triggers exactly one further `fetchRequest` with the same id and this same callback, and does not show the request. Third, `onFail` shows the error title via `messageDisplayer`.